The classifier code uses opaque or inconsistent names for parameters and locals. The count of features with no compact entry is called "inags". The leave-one-out prediction method's parameters differ from class to class, with names like "last/doc/origDist", "disabled/today/loopredictions" and "t/d/c". This makes the code hard to read and review. I want consistent, descriptive names everywhere, with behaviour unchanged.

In the compact classifier's prediction path, the feature loop counts every extracted feature in `size`. It counts features whose key has no compact entry in a local called `inags`. Both are passed to the abstract `computeStrengths`, and the D4 variant uses them to form a matched ratio. The name `inags` is unclear, and the surrounding comment has to explain what it means. I'll rename it `unseen`, which states what it counts, and update the comment's example to match. The abstract declaration and every subclass override (D1, D2, D4, D5, and probably others) must change together so the parameter names stay aligned, including D4's ratio expression and its exception message. That message's output doesn't change because it concatenates values, not names.

`absGetLOOPrediction` is declared abstract in AbstractClassifier with parameters `t, d, c`. Each implementation has invented its own names: here `last, doc, origDist`, which only throws UnsupportedOperationException. I'll standardize on `positive, document, strengths` in the abstract declaration, the meta classifier, the float and dummy classifiers, and the javadoc there. Java ignores parameter names for overriding, so this is purely a readability change. Nothing is renamed publicly, so no callers break. I won't restructure any logic. The existing tests of prediction and LOO behaviour should still pass unchanged, but a compile of the whole project cannot confirm that no override was missed.